Two edge cases in text and asset handling need fixing. Reading a clip (.cpl) file that does not exist should return null quietly instead of failing. A word wider than its line must not break text layout: a popup should give it a line of its own, and a text chunk should cut it. Missing assets and long unbroken words should degrade gracefully instead of crashing the game.

Two weak spots need tests. MCPLReader.readCplFile, asked for a path that is not there (for example /assets/big/sprites/none.cpl), probably throws on a null stream today or fails in some other way. The callers are better served by a plain null. In the wrapping code, a single word wider than the allowed width is the problem. The popup built by ScreenElement.createPopupWindowScreenElement and the chunking in GameCanvas.createTextChunk probably either loop without progress or index past the string when no break point fits.

The two paths want different behaviour. The popup wraps on words, so an oversize word should sit alone on its line and overflow. A text chunk has a hard width, so the word has to be cut at the character where it stops fitting. I'll pin down that a five-W word in a chunk four W's wide gives a height of exactly 2 * font.getFontSize(), which means one cut and two lines. I also need the popup call with a 100-W word to finish without throwing. The reader's null-on-missing behaviour should be asserted directly.